The file message elements reach the JSON library through short, unclear names such as `z`, `c()`, `d()` and the annotations `a_2`/`c_2`. This makes the parsing and serialization code hard to read and maintain. They should use the standard Gson types and annotations directly, and parsing and serialization should behave exactly as they do now.

Today `SimpleFileElem.readFieldsJson` takes a `z` and reads `fileId` with `value.c(FILE_ID_KEY).d()`. The field carries `@a_2` and `@c_2(a = FILE_ID_KEY)`. From the calls it looks like a JSON object, a get-by-key and a get-as-string, and the annotations look like Expose and SerializedName. So I rewrite them as `JsonObject`, `get(...).getAsString()`, `@Expose` and `@SerializedName(FILE_ID_KEY)`. This swaps names only. I keep file_id read without a null check, since the comment says the JSON must carry it.

Because `readFieldsJson` is an override chain, the parameter type has to change across the whole hierarchy together: BlogElem, MJpegImageElem, and probably the FileElem and IMElem bases. Otherwise the `@Override`s break. I also map the `j()`, `i()` and `t()` calls in those classes and in IMMessage to their Gson equivalents. Other callers such as `parseElemJson` and `fromJson` still need a look. A test should parse a blog element JSON and check `getFileId`. It should also check that Gson serialization with `@Expose` still writes the "file_id" key.